Several PropertyManager accessors carry a stray "2" suffix, such as getWatchSection2, getWatchDfpAdUnit2, getAds2 and getSiteSlug2 on the nested site holder. Callers have to use these awkward names. The accessors should have plain names so the API reads naturally and matches its siblings, like getGeminiAdUnit and getNewsfeedUrl.

Right now WatchFragment calls getWatchSection2() to build its watch loading setup and getWatchDfpAdUnit2() to pick the ad unit it passes to AdUtils.getAdTargeting. The trailing "2" in these names says nothing about how they behave. It is unclear why it is there, and it sits oddly next to unsuffixed methods such as getGeminiAdUnit and getNewsfeedUrl. The fix is a pure rename with no behaviour change. The method bodies stay as they are, including the null return from getWatchDfpAdUnit when there is no property or app. I will not add new methods and deprecate the old ones, because a compatibility layer has no value for code we own and call ourselves.

The rename has to reach every caller. In PropertyManager that means getZip, getTeaserListSize, getDfpAdUnit, getAds, getSearchDfpAdUnit, getWatchSection, and getSiteSlug and getDomain on the nested class. The internal callers createLandingPageModel and the section-page builder follow along, and so does the getAds mention in a comment. Outside the class, StoryDetailsActivity and SearchActivity change too. I still need to search the project for any other uses of the old names. The compiler will catch any missed Java callers. A test only needs to confirm that the build still passes and that the watch ad unit and watch section come out the same as before.